The spring overscroll effect breaks when it is applied to a subclass of RecyclerView or NestedScrollView. Apps commonly extend these views, so the effect should find the internal scroller and work the same for subclasses as for the base classes.

In SpringEffectHelper, the code reaches the private scroller through reflection. It calls rv.getClass().getDeclaredField("mViewFlinger") for RecyclerView, and nsv.getClass().getDeclaredField("mScroller") with a fallback to "mOverScroller" for NestedScrollView. getDeclaredField only looks at fields declared by that exact class and never searches superclasses. So when the view is an app's own subclass, the lookup throws NoSuchFieldException. For NestedScrollView, both spellings fail the same way. The surrounding try presumably swallows this and the effect silently does nothing.

I'll anchor the lookups on RecyclerView.class and NestedScrollView.class, the classes that actually declare these fields. Walking the superclass chain would also work but adds a loop for no benefit, because the declaring class is known. Field.get still takes the instance, and that works for subclasses. The flinger's own class comes from flingerObj.getClass(), which is fine because it is a concrete inner class. A test should attach the effect to a trivial subclass of each view and check that the scroller is found.